When a user adds a meeting, the location is currently a free-text field. Instead, they should pick the place on the map picker, and the event should keep the chosen place name, its address and its coordinates. The meeting details screen should show the place and address. Without stored coordinates, a meeting location cannot be mapped or shared later.

Right now the add-meeting test types "Tool room" straight into edt_eventlocation. That matches an add screen where location is only typed text, so no address or latitude/longitude reaches the EVENTS row. The add screen is changing: tapping layout_pickloc should start Sharing_Location_Places_map for a result. The returned intent carries PLACE_NAME, ADDRESS, LAT and LONG. The add screen should keep those values and save them with the event. The details screen should then render the location as "Location : Place - … \nAddress - …" in txt_location. I am taking that label format from the new assertion, so the details code probably needs to be checked against it.

I am updating the test, and that is the only code file I am changing here. Driving a real map picker under Robolectric is not practical. So the test checks that the click starts an intent whose component is the picker class. It then hands back a canned RESULT_OK through shadowOf(add).receiveResult. The rest of the flow runs unchanged: start time, invitees, saving, opening the row and checking "Type : Review". After that, the test asserts the details text. It also queries the LATITUDE and LONGITUDE columns of EVENTS by event name and expects "18.52" and "73.85". That pins the coordinates to the database and not just the UI. A cancelled pick is not covered by this test.